In the OpenAL wrapper, alGenSources and alGenBuffers return nothing, so the source or buffer name the native call generates never reaches the caller. alGetSourcei takes a plain int, so the queried value cannot come back either. Callers need to receive generated names and queried source values. Without them, sources and buffers cannot be used afterwards.

Right now alGenSources and alGenBuffers copy the incoming int into a fresh one-element array and pass that to ALNative. The array is then dropped, so whatever name the native side writes is lost. alGetSourcei has the same problem in a worse form. It takes an int by value and hands it to ALNative.alGetSourcei, whose last parameter is also a plain int, so nothing can be written back at any level. For the two generators I'll keep the signatures close to what they are and return the first array element as an int. For alGetSourcei I'll switch both the wrapper and the native declaration to take an int[] and document that the result lands in its first element.

The native implementation of alGetSourcei probably needs matching changes, and existing callers must now pass an array. The one-element array stays, so n greater than 1 still reaches native code with room for only one name. I'm not changing that here. A test should check that a generated name actually comes back from both generators, and that alGetSourcei fills value[0].